On the server, the engine-processing DAO lets sector capacity monitoring be switched off through a writable "active" setting. Monitoring must always be on at the server, and the setting should stop being configurable, so a misconfigured deployment cannot silently stop counting persons in and out.

Today EngineProcessingDAOBean keeps a private boolean m_active, which defaults to true. isActive() returns it, and a public setActive(boolean) lets anything, probably bean wiring in Spring configuration, turn it off. On the server the counting of persons entering and leaving sectors should never be disabled, so having a flag here only creates a way for it to go wrong. I will drop the field and the setter and make isActive() return Boolean.TRUE outright. I will also update the Javadoc so it says monitoring is always on at the server.

I prefer this to keeping the field and ignoring the setter, because a setter that does nothing would mislead readers. The interface method isActive() stays, since other implementations may still differ. Once setActive is gone, any configuration that sets the "active" property on this bean will fail at startup. I need to search the XML and property files, and any tests, for that property and remove them. A test should confirm that isActive() returns true on a freshly built bean.